The avatar ring view's colour setter is spelled setStrokeColot, a typo that every caller has to copy. It should be callable by its correct name, setStrokeColor, so the API reads properly and new code does not trip over it. Ring appearance must not change.

OvalImageView exposes a method that sets ringPaint's colour and invalidates, but it is named setStrokeColot. This activity calls it when binding the avatar, choosing man_avatar_color when getGender() equals 1 and woman_avatar_color otherwise. Several other screens and adapters call it the same way: WishDetailsSuccessfullyActivity, WishDetailsActivity, WishListAdapter, both item types in WishHomeAdapter, and NewNewsAdapter. The cure is a plain rename of the method in OvalImageView. I could keep the misspelled name as a deprecated alias. But it probably has no callers outside these classes, so a clean rename is simpler. Every call site has to switch in the same change, or the build breaks.

The behaviour stays the same. The setter still only sets the paint colour and redraws, and the gender check at each call site is untouched. There is no logic to unit-test. The thing to confirm is that the project compiles and that no reference to setStrokeColot remains anywhere, including layouts or reflection if any, which still needs a search.